In the menu screen's `updateDate` method, the two date formatters are called `sdf1` and `sdf2`, which say nothing about what each one produces. Readers have to trace which one feeds the day label and which feeds the weekday label. Give them clear names so the method reads at a glance. The output on screen must stay exactly the same.

Right now `updateDate` declares two `DateFormat` locals, `sdf1` and `sdf2`. It assigns them in a branch: when `Locale.getDefault()` equals exactly `Locale.CHINA`, they get the "MMMd日" and "EEE" patterns in `Locale.CHINA`. In every other case they get "MMM d" and "EEE" in `Locale.ENGLISH`. Then `sdf1` formats into `dayText` and `sdf2` into `weekdayText`. The numbered names hide which formatter goes with which label. That becomes a real risk if someone later edits one branch and swaps them.

I'm renaming them to `dayFormat` and `weekdayFormat` to match the `dayText` and `weekdayText` views they feed. This is purely a naming change. The patterns, the locales, the exact-match locale check, its comment and the `dateText` line all stay as they are. Both variables are method-local, so nothing outside `updateDate` needs touching. A test, if there is one, should confirm that under zh_CN and under some other locale the day and weekday labels show the same strings as before.